The room settings screen sometimes gets told about its room, a deleted room, or the room's settings before it has finished setting itself up. This happens mainly when the room is already in memory. Updates then arrive while the screen does not yet hold its presenter and has not shown the room, so they can be lost or misapplied. The screen should hear of the room only once it holds the presenter, and of the settings only after it has shown the room.

Today the `RoomUpdateRequest` constructor asks `twinmeContext.getContact` for the room. Its callback reports back through `runOnUiThread`, calling `onContactLoaded` or `onProfileDeleted`. `continueWork` reports the description through `onRoomInfoLoaded` in the same way. `runOnUiThread` runs its block at once when already on the UI thread. When the room is cached, `getContact` probably answers synchronously, still inside the constructor. So the screen gets `onContactLoaded` before the `new` expression has returned and before it has stored the presenter. Adding a guard in each activity would spread the fix around. Asking every caller to delay construction would too. The timing is decided here, so the fix belongs here.

I will route all three notifications through `post`, which always queues the block instead of running it inline. The constructor then returns first, and the screen has its presenter before any callback lands. Queued blocks run in order, so the room info from `continueWork` follows the earlier room notification. I still need to check that the base class's `post` targets the UI thread with a FIFO queue. `running = false` is still set before the queued callback runs, which seems fine. A test should build the request with a cached room and assert that no callback fires before construction returns. It should also check that `onContactLoaded` comes before `onRoomInfoLoaded`, and that a missing room still yields `onProfileDeleted`.